The home-space game fragment no longer builds against the shared code it depends on. ClickUtils now lives in a different package. The download-manager adapter and the delete-confirm dialog builder now expose their sizes and listeners as Kotlin properties instead of Java-style setter methods. The callback in DownloadManagerInterface that refreshes the one-key delete state has been renamed to updateAkeyToDelete. I want the fragment updated to match so that it compiles, and so that it still shows the used and available storage, recounts checked items and confirms deletion exactly as it does now. The video fragment needs the same treatment.

Today HomeSpaceGameFragment imports ClickUtils from com.jalnoren.utils and pushes sizes into the adapter with setAvailableSize(formatSize) and setHasBeenUsedSize(dataSize). It wires the delete dialog with builder.setConfirmListener { deleteGameFile() } and an empty setCancelListener { }. Its dmInterface object overrides loadDataFinish, where it resets checkedNum, sums the checked sizes and decides whether the delete bar shows. The dependencies have moved on, and each of these call sites now points at something that has changed. ClickUtils is under com.jalnoren.color.utils, the adapter and builder are probably Kotlin classes with var properties, and the interface method is now updateAkeyToDelete.

The fixes are mostly mechanical. I use property assignment for availableSize and hasBeenUsedSize. For the listeners I assign View.OnClickListener { ... } explicitly. A bare lambda assigned to a property of a Java interface type gets no SAM conversion the way a function argument does, so the explicit constructor is the form that compiles. That means android.view.View has to be imported in this file, which I still need to check. The dmInterface override has to follow the new name, or the override fails. The body stays the same: it still zeroes checkedNum and recomputes checkedSize. The postDelayed refresh keeps its 500 ms delay and the same order, setting the used size, then the available size, then notifyDataSetChanged. HomeSpaceVideoFragment needs the identical ClickUtils, size-property and listener updates.

Nothing about behaviour should change. A check should pin down a few things: both fragments compile, checking and unchecking items toggles the delete bar and updates its size text, confirming the dialog still runs deleteGameFile while cancel does nothing, and after a delete the used and available sizes refresh in the adapter.